The full player screen lets a listener like the playing song, but it has no way to dislike it. Under the transport controls there is only a heart, then comments and share. Listeners should be able to mark a song as disliked from the player, and the button should show whether the song is already disliked. The dislike has to reach the backend like the like does. Reactions drive what the service recommends, so a missing negative signal matters.

Today OmniScreen puts a single like button in the row under the controls. It reads isLiked from the song and calls likeClip through the player view model. It swaps the Favorite and FavoriteBorder icons, with song_liked and song_like as the content descriptions. There is no negative reaction at all. A reaction view model, ClipReactionViewModel, already exists in the project with an onReactionSelected entry point. I'm going to route the dislike through it rather than add a dislike path to PlayerViewModel, so one place keeps owning reactions. I get it with hiltViewModel() right in the row.

The button sits between like and comments. Its state comes from song.reaction compared with Reaction2.DISLIKE. It shows Icons.Filled.ThumbDown when disliked and Icons.Outlined.ThumbDown otherwise, so both icon imports are needed. The content descriptions follow the like button's pattern and use song_dislike and song_disliked; those strings probably need adding to the resources. I should check that ClipReactionViewModel acts on the song that is currently playing. Its call carries no song id, so it must find the target on its own. I also need to check what a second tap does while the song is already disliked, whether it clears the reaction or sets it again. I also update the screen's doc comment to mention the dislike.

The player job test should pin this down end to end. After the like and unlike, tapping "Dislike" should leave the backend's stored reaction for that song as "D". That proves the reaction view model reaches the same song the player shows. The test's doc comment should say that the dislike reaches the backend too.